The shared helper class in the `com.bumptech.glide.load` package, used across the app's adapters and fragments, is called `b_2`. Its methods are called `b`, `A`, `x` and `G`. Nobody reading a call site can tell what formatting, sizing or screen-measuring work these do, which makes discount, distance, overtime and insurance display code hard to read and maintain. The helper and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In this adapter the helper is called twice. `b_2.b(emDiscount, 1)` builds the "凭厂牌可优惠 …折" text, and it is only reached when the discount is above 0.0f. `b_2.b(distance, 2).floatValue()` is divided by 1000 for the "公里" label. Other callers use `A` on study lengths, `x` to turn a dp value into pixels, and `G(...)[1]` for a screen dimension. I rename the class to `AppUtil` and give each method a name that matches how it is used: `format`, `formatDuration`, `sp2px` and `getScreenSize`. The package stays the same, so the change is limited to the import line and the identifiers in each call. Nothing else about the calls moves.

This is a pure rename, and it has to reach every caller at once or the build breaks. Some callers, such as the insurance fragment, use the fully qualified name, and other files I haven't opened probably do too, so a project-wide search for `b_2` is needed. Signatures and return types stay untouched, so `.floatValue()` and `.toString()` keep working. A test should check that the rounded discount and distance strings match today's output for the same inputs.